The private download helpers in the download service all end in a stray "2": downloadToc2, downloadTocShared2, downloadTocIssue2, downloadCommonPackage2, downloadArticle2, downloadFile2, sendDownloadError2 and sendUnpackError2. There is no version without the suffix, so the "2" tells readers nothing and hints that an older copy exists somewhere. Their own log lines already use the plain names, such as "downloadToc() called with", so a log line does not match the method that wrote it. The helpers should carry their plain names, and the doc comments should match. Download behaviour must stay exactly the same.

Right now onHandleIntent switches on the download mode and sends each case to a suffixed helper. Mode 2 goes to downloadToc2, mode 3 to downloadTocShared2, mode 5 to downloadTocIssue2, mode 6 to downloadCommonPackage2 and mode 1 to downloadArticle2. Each of these reads the compression preference, which defaults to "tar", and then calls downloadFile2, except when downloadArticle2 finds no digasId and cancels instead. That method reports failures through sendDownloadError2, on a non-200 response, a MalformedURLException or an IOException. The decompression path reports through sendUnpackError2. The names carry a "2", but every log statement inside them prints the unsuffixed name. That mismatch is the whole problem. Someone who searches the code for a name seen in a log finds nothing under that exact name, and the suffix hints at a first version that isn't there.

The fix is a pure rename of these eight private methods, with every call site updated to match. They are private, so the callers all live in this class. They are the mode switch in onHandleIntent, the helpers calling downloadFile, the error branches inside downloadFile, and the unpack failure branches in the decompression code. Before I rename, I still need to check the class for an existing method with the same name and signature, such as a leftover downloadToc(int, String, String, boolean). A clash like that would either fail to compile or, if the parameter lists differ, quietly create an overload. I also want to search the project for string references to these names, for example in reflection or test code. Private methods make that unlikely, but I'd rather check than assume.

I considered the other direction, keeping the methods and renaming the log strings to add the "2". That makes the log text worse and locks in a suffix with no meaning. Another option is to keep thin unsuffixed wrappers that delegate to the suffixed methods. That only doubles the number of names for the same code. Renaming the methods is the smallest change that makes the names, the logs and the comments agree.

Comments need the same care as code, because the compiler won't catch them. The doc comment on the shared-toc helper says it is the same request as downloadToc2. The doc on the unpack-error helper contrasts itself with sendDownloadError2. An inline comment in sendUnpackError2 says the loading overlay was shown by downloadFile2 for modes 2, 3 and 5. All three should use the new names. Otherwise they point at methods that no longer exist. The German debug message about a wrong HTTP code, the "no gigasId => cancel" text and the other log strings don't mention the suffixed names, so I leave them untouched.

Behaviour must not move at all. The arguments, the order of broadcasts and resets, and the isError flags passed to resetDownload all stay as they are. The rule in the comments still holds: every failure resets with isError set to true, except a cancel. The same goes for the mode 6 redirect flag, the null digasId for the common package, and the per-mode switch bodies in the two error senders. Mode 4, the article refresh, isn't routed through any of the renamed helpers in the switch, so I'll check its body separately for any call that still uses an old name.

For tests, a clean compile already proves that every call site was updated. If there's a test seam around the service, it's worth pinning that each mode from 1 to 6 still ends in the same broadcasts as before. Those are the started broadcast for modes 1, 2, 3 and 5, and the mode-specific error or unpack-error broadcasts on failure. A test could also check that a non-200 response still produces a download error followed by a reset with isError true. Those tests describe behaviour, not names, so they should pass unchanged before and after.